The video list screen misbehaves when it is rebuilt or backgrounded. If the screen is opened from clippings and the clipped story cannot be found, it crashes. If the list is set up more than once, it gains duplicate "related videos" headers, and the related-video entries pile up instead of being replaced. A video download that is running when the user leaves the screen is effectively lost: its completion broadcast is missed while paused, so the list never refreshes. The screen should survive a missing clipping, show exactly one clean header, and pick up an interrupted download on return.

In the clippings branch of setup, the code reads clippedStory.issueId and passes clippedStory to getClippedVideoList with no null check. A missing clipping therefore throws a null pointer exception. Guarding both assignments leaves issueId as it came from the arguments and leaves relatedVideos unchanged. createRelatedVideos already handles a null or empty list by not showing related videos, so the rest of the path should still work. I should confirm that nothing later in this path dereferences clippedStory.

Each pass through setup calls createRelatedVideos and, when it returns true, calls listView.addHeaderView(listHeader) again. The same method also adds rows into relatedVideoLayout without clearing it first. Reuse of the fragment view, for example after a configuration change or a refresh path, gives a second header and duplicated rows. The fix has two parts. Clear relatedVideoLayout at the top of createRelatedVideos, so it always rebuilds from the current relatedVideos. Add the header only when listView.getHeaderViewsCount() is zero. That count covers every header, but listHeader is the only one I expect this list to carry. I still need to check that no other code adds a header. I keep the existing ordering comment that the header goes in before setAdapter.

For downloads, the receiver is registered in onResume and unregistered in onPause, so a completion broadcast sent while paused is dropped. downloadInProgress then stays true forever, and that probably blocks any new request. Registering the receiver for the whole lifecycle would update views while the fragment is off screen, so I would rather remember the state instead. In onPause I record whether a download was running. In onResume, after registering the receiver, I clear that flag, reset downloadInProgress, and call downloadVideos(getActivity()) to request the download again. Re-requesting may repeat work if the download actually finished while paused. I also need to confirm that getActivity() is non-null in onResume, which it should be, and that downloadVideos sets downloadInProgress itself. The onPause doc comment should mention the re-request.

Tests should cover four things. Setup with a null clipped story must not crash. Running setup twice must leave exactly one header and no duplicate related rows. Pausing mid-download and then resuming must trigger exactly one new download request. Pausing with no download running must trigger none.